The home screen tests cover the sheet list itself: how many sheets it shows, the count in the title, and the empty-state text. They do not cover what the user does next, which is finding a sheet by name in the search box and tapping it to open it. Each sheet type has its own editor, such as todo, expense, timesheet, invoice or barcode pro. If that routing broke, a sheet could open in the wrong screen or lose its data, and nothing would catch it. I want a test showing that every sheet type, once found by search, opens in the editor that belongs to it and carries that sheet along.

The existing HomeTest builds MainActivity with a couple of sheets and checks the list: the adapter count, the "(2)" at the end of the title text, and the empty-state text being GONE. The class comment lists jobs J3, J35, J36, J37, J40 and J41. Opening a sheet from the list is job J4, and nothing exercises it. The list also has a search view. Between them, search and open are the main path from the home screen into every editor, so I want both covered in one test and I'll add J4 to the class comment.

The mapping from sheet type to editor is the part most likely to drift. It is probably a switch on the stored type string somewhere in the adapter or fragment, and some types share an editor. Both "sheet_custom" and "sheet_custom_old" should open SheetDetailsActivity. Expense, income and income-expense all open ExpenseDetailsActivity. "custom_sheet_new" opens CustomDetailsActivity. "sheet_barcode" and "sheet_barcode_pro" open different activities. I'll write the full table of type strings and expected activity classes into the test, so that any change to that routing has to be made on purpose.

For setup I'll initialise SheetDatabase.INSTANCE with a no-op ActionListener, call ensureSheetInfoTable, and create one sheet per type named after its type plus " sheet". Then I build MainActivity, idle, and drain any activities it starts at launch. A test that starts each editor directly would prove nothing about the list. So for each type I set the query on the fragment's SearchView. The query is the sheet's full name, and that name is unique, so exactly one row should match. That is also why I won't use bare type strings as names: "sheet_custom" is a prefix of "sheet_custom_old", and "sheet_barcode" is a prefix of "sheet_barcode_pro". With the " sheet" suffix, "sheet_custom sheet" is no longer a prefix of "sheet_custom_old sheet". I still assume the filter matches on the name and not only on the type, which needs a look.

Filtering may run off the main thread, so I'll wait with a bounded loop of idles and short sleeps until the adapter holds one item, then assert the count is exactly 1. A filter that matches more than one sheet fails there, before anything is clicked. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at a fixed size before asking for the view holder at position 0. Then I click the SheetViewHolder's card view. Using the card is deliberate: it is the real click target, not a call to the listener.

After each click I take the next started activity and assert two things. The component's class name must equal the expected editor. The serializable "Spreadsheet" extra must be a SheetInfo whose name is the sheet that was searched for. The second check catches the editor being handed the wrong sheet, for example a stale position after filtering. Each editor is pulled off the started-activity queue in turn, so one iteration does not leak into the next.

The other editor tests in this batch, for rename, timesheet export, the todo checkbox and expense ordering, are separate work and don't touch this file. Here I only need the new imports: the activities, SearchView, SheetViewHolder and SheetInfo. The card field on SheetViewHolder has to be reachable from the test package, which I should confirm.